Opening a live stream room can crash when no user is logged in, or when login info has not loaded yet. Entering the room dereferences the login info to get the user id. The room should open and stream normally in that case, using an empty user id instead of failing.

When LivePlayActivity sets up the player, it builds a StreamAddress from the roomId and ApplicationBase.getUserLoginInfo().getUserid(), and passes it to liveManager.setStreamEntity. If getUserLoginInfo() returns null, for example for a guest or before the session is restored, that call throws a NullPointerException. The activity then dies partway through setup: streaming has started and LiveStreamHolder already holds the manager, but the stream entity is never set and loading is never shown.

I'll read the login info into a local userId first and fall back to an empty string when it is null. I could skip setStreamEntity entirely in that case. That would leave the manager without an address, and the rest of setup probably still expects one. Whether StreamAddress and the server accept an empty user id still needs a look. A test should start the activity with null login info, confirm it reaches showLoading without crashing, and check that the address carries an empty user id.